The app reaches its shared session singleton under several different names: INSTANCE, session, appSession, and a separate Globals class. Some call sites also reach similar settings through slightly different field names. This makes it unclear whether they all refer to the same object. It has also let one path drift: re-selecting Timer mode on the Timer page checks a preferences id, while the other Timer paths check the timer background image. I want a single way to reach the session everywhere, and all Timer checks to agree.

In this component, initialState, the tab-click handler and the start-up code all read AppGlobals.INSTANCE. They use it for the user, the UI state, the feed loader, the timer setting's backgroundImage and the observer. Elsewhere the same AppSession is read as AppGlobals.session, AppGlobals.appSession or Globals.instance. StateCollector reads a timerSettings field while this file reads timerSetting. These all look like aliases for one singleton, and the spread of names is the problem. Nothing forces the call sites to agree, and ChildHandler has already drifted. Its "Timer mode picked again on the Timer page" branch tests preferences.selectedId. The equivalent branch here tests timerSetting.backgroundImage, and the one in StateCollector tests timerSettings.backgroundImage.

I mean to settle on one accessor, AppGlobals.instance, and one field name, timerSetting. Globals.instance already uses the "instance" spelling, so folding Globals into AppGlobals and keeping that name disturbs the fewest readers. Keeping the other names as deprecated aliases is an alternative, but it would leave the drift possible, so I remove them. In this file the change is only the accessor. The logic stays as it is: the reload on every Timer click, and variant 0 only when Timer mode, the Timer tab and a non-empty background image all hold. ChildHandler changes behaviour, because it now keys on the background image. Its inline comment still talks about an empty selectedId and probably needs a look.

Every reference to the old names, and to Globals imports such as the one in StateMachineLambda, has to move over, or the build breaks. A test should pin down this: with Timer mode on the Timer page, the Timer-image variant (flag 0 on the tab click and ChildHandler paths, ConfigReducer(6) on the StateCollector path) is chosen exactly when backgroundImage is non-empty.